In the amenity details screen, the private helper that shows reservation payment errors has a misspelled name ("Reserveration"). The misspelling makes the code harder to read and search. The helper and its call sites should use the correct spelling, and behavior should stay exactly the same.

The helper `showPaymentErrorInReserveration` simply passes its message to `displayError`. It is called in two places in the reservation setup logic. The first is when ledger tracking with a charge code is configured but a resident has no "pay" feature. There it shows `reservation_no_payment_enabled_error` and hides `bookNowBtn`. The second is the else branch, where the ledger isn't associated. That one shows `common_ledger_not_associated_msg` and also hides the button. The only problem is the typo in the name. Nothing functional is wrong.

The function is private, so renaming it to `showPaymentErrorInReservation` only touches the declaration and those two call sites in this class. No other files should reference it. A project-wide search is still a cheap check. I'm keeping the body, the messages and the button handling unchanged. No new test is needed. A successful compile confirms there are no stale references, and any existing tests of the error paths should still pass as before.